Turning the phone while the photo viewer is open breaks it. When the screen is rebuilt, the viewer's picture pages come back without their image addresses, so the picture no longer shows. The chat screen's face panel has the same weakness after a rotation. After rotating, the photo viewer should stay open and show the picture again, and the chat's face panel should still put a face into the input. The detail test should prove this for the photo viewer, alongside the existing tap-to-zoom and tap-to-close checks.

Today Fragment_Photo_Look receives its image address only through a constructor argument. When the system rebuilds Activity_Photo_Look after a configuration change, it re-creates the fragments through a no-argument constructor, so the address is lost and the page shows nothing. The fix on that side keeps the url in the fragment's arguments and reads it back in initData, plus a public empty constructor. FaceFragment in the chat has the same shape: a restored copy has no faces and no listener. It removes itself and lets FaceUtils.FaceShow build the pages again. AppManager.finishActivity also has to avoid calling finish on an activity that is already destroyed, because a recreate tears down the old instance.

In DetailTest, photoViewerAndVideoPlay already finds the visible PhotoView with an inline loop. It compares each pager child's left edge to the pager's scrollX. I need that same lookup a second time after recreating, so I am pulling it into a private static helper, shownPhoto, rather than copying the loop. The helper returns at the first match, which keeps the old loop's behaviour of stopping once photo was set, and it returns null when no child lines up.

The new check builds a fresh Activity_Photo_Look with Robolectric.buildActivity, using the finished viewer's intent, and calls setup and then recreate. It asserts that the pre-recreate instance is not finishing, so the rotation does not close the viewer. It then waits until the shown PhotoView in the rebuilt pager has a drawable, which proves the url survived. It finishes the rebuilt activity so the video part of the test is not disturbed. MessagesTest gets a matching rotation check for the face panel.